The service-resolution handler still calls Kotlin runtime helpers through short, unclear aliases such as p_2.H, p_2.J, b_2, a_2.a and h_2.a. Nobody can tell at a glance that these mean map capacity sizing, bulk pair insertion, pairs, the UTF-8 charset and null-safe equality. The same cleanup is under way in the platform channel handler and the service provider. This file should use the real Kotlin standard library names as well. Behaviour must not change: the same host details map, the same TXT decoding, and the same decision about when hosts are republished.

ServiceResolvedTask turns a resolved NsdServiceInfo into a details map. It first copies the TXT attributes into a LinkedHashMap whose capacity comes from p_2.H. Each attribute value is decoded with the charset in a_2.a, and a null value becomes an empty byte array. It then builds a second LinkedHashMap and fills it through p_2.J with b_2 pairs for ip, port, name and txt. On API 33 and up it also adds the network. Finally it stores a new CameraRecord in hostsByName and calls publishHosts only when h_2.a says the old details differ from the new ones. None of those alias names explain themselves. PlatformChannelHandler is already moving from h_2.a to Intrinsics.areEqual, and ServiceProvider is dropping its f0.a_2 interface for a plain () -> Any. So this file is probably the next one to bring in line.

I mean to map each alias straight onto its kotlin counterpart: MapsKt.mapCapacity, MapsKt.putAll with an array of Pair, Charsets.UTF_8 and Intrinsics.areEqual. I could rewrite the code as idiomatic Java, for example with a HashMap and plain put calls, or Objects.equals. That would change more than the names and make the behaviour harder to compare. A one-to-one swap keeps the capacity sizing, insertion order and null handling exactly as they are. I will confirm that each old alias really matches the stdlib function I pick for it, above all the charset and the null-tolerant equality. When there is no previous record, attributes is null, and the comparison must still say "different" so that publishing happens.

A test should feed in a service with TXT entries, including one with a null value. It should check that the ip, port, name and txt keys come out in that order with UTF-8 strings. It should also check that publishHosts fires on a first resolve, fires again when the details change, and does not fire when an identical resolve repeats.